The sensor dispatch code that feeds the pedometer is hard to follow. It names things after what they are not. The orientation sensor's output (azimuth, pitch and roll) is called "mag" and the sensor itself "magnetometer". The ring buffer of recent azimuths is called "recentSteps", and the counter of orientation events is called a magnetic count. There are also redundant casts and an unreadable float threshold. I want the code to read truthfully, so that anyone working on heading or step detection can see what each value is. Runtime behaviour must stay exactly as it is.

Right now the dispatcher clones each event's values. For a Sensor.TYPE_ORIENTATION event, it passes them to IndoorSensorFusion with type 5 when fusion is enabled and the tracker is valid. It writes values[0] into a ring buffer that wraps at getMinSamples(). From the 20th such event on, it checks whether any stored azimuth is non-zero. If none is, it unregisters the orientation listener. It then moves orientation[0] toward the new azimuth with lerpAngleOf at 0.7 and copies pitch and roll directly. The names undercut all of this. The local is "mag", the buffer is "recentSteps", the check is "checkRecentStep", the count is "incrementMagneticCount", and the sensor getter is "getMagnetometer". Yet the tracker binds Sensor.TYPE_ORIENTATION, not a magnetometer. Its own comment says the values are azimuth, pitch and roll in degrees.

I'm going to rename rather than restructure. It would be tempting to make the name true by binding an actual magnetic field sensor, or to fold the azimuth buffer into the fusion path. Either would change heading behaviour, and the fusion path only runs when IndoorSensorFusion is enabled. So the local becomes "angles", and the tracker's field, getters and helpers get names that say azimuth and orientation. In the tracker, the unexplained LX becomes a named variance-window size. The StepListener parameter currently called stepFraction becomes rawHeading. Renaming it doesn't affect implementers, but their parameter names may now be misleading and are worth a look.

Two small cleanups need care. First, float[].clone() already returns float[], so dropping the casts changes nothing. Second, 0.009999999776482582 is the double value of the float literal 0.01f. So comparing norm against 0.01f gives the same result, provided norm is a double and the float widens exactly. I'd confirm norm's type. Writing 0.01 as a double would move the threshold slightly, which is why I keep the f suffix. The other threshold, norm above 4.0 setting state 1, stays as it is.

Every caller of the old tracker accessors needs updating: getRecentSteps, checkRecentStep, incrementMagneticCount, getMagnetometer, and the public fields magneticCount, magnetometer and recentSteps. I still need to search the project for them, since the fields are public. Tests should confirm that nothing moved. The buffer should wrap to 0 at minSamples. The listener should be unregistered only once 20 events have arrived and every stored azimuth is zero. Heading should interpolate with the 0.7 factor along the shorter arc. State should switch to 0 just below 0.01f and not at or above it. The buffer should stay sized to STEP_MIN_SAMPLES.